The top scorers by tournament list gives the wrong host for the 1986 World Cup. The row for Gary Lineker shows Argentina's flag as the host, but Mexico hosted that tournament. The row should show Mexico's flag so the history screen is accurate.

The list of ScorerTournament entries pairs a host drawable and year with the top scorer's country, player name and goal count. The 1986 entry passes R.drawable.argentina as its host. Argentina won that tournament, so the host and the winner were probably mixed up. Only the first argument is wrong. The year, England's flag, Lineker's name string and "6" are all correct and stay as they are. The fix is to pass R.drawable.mexico, which already exists because the match data uses it. I won't restructure the table. Neighbouring rows such as Argentina 1978 are correct, so this is a one-off data error.

The test should open the scorers tab, scroll to the 1986 row at position 11, and check three things. The year text should read "1986", the player should be Gary Lineker, and the host image should be created from R.drawable.mexico. Checking the drawable's resource id ties the test to the exact flag.